The settings state's dialog flags are being renamed so each names the specific confirmation it controls: one for deleting the account and one for logging out. The mapper still reads the old generic names and must follow, or the delete-account and logout confirmation dialogs stop appearing.

SettingsMapper builds the ConfirmDialogModel values for the UI from the domain state. Today it reads state.isConfirmDialogShown() to decide whether the delete-account confirmation exists, and state.isLogoutDialogShown() for the logout one. When either flag is true it resolves the title, message and labels through resProvider and KeyRegistry. Both accessors are probably being renamed to getShowDeleteAccountConfirmation() and getShowLogoutConfirmation() in the state class. I only swap the two reads and keep the branch bodies and text resolution as they are, so the mapped output does not change.

The risk is pairing them the wrong way, because "confirm dialog" was ambiguous. The block that uses confirmMessage belongs to delete-account, and the block that uses logoutLabel belongs to logout. I still need to look for any other readers or writers of the old names, such as the reducer or view model and existing tests. A mapper test should set each flag on its own and assert that only the matching dialog model is non-null and carries the expected title and labels.